The view binder for the app list rows in AppListAdapter looks up tv_name, tv_detail, tv_install and iv_icon by hardcoded integer resource ids. These numbers are only correct for one particular generated R class. Any change to the resources or a rebuild can shift them. The binder would then fetch the wrong view or fail with a misleading "missing view" error. The binder should refer to the real resource ids so that binding stays correct across builds.

Right now the bind method calls finder.findRequiredView and finder.castView with literal ints such as 2131297190 for tv_name and 2131296644 for iv_icon. Each id is repeated in both calls, and the field name travels along as the error text. The literals silently assume one snapshot of the app's R.id values. Once aapt assigns different numbers, the lookup either throws with "field 'tv_name'" even though the view exists, or it binds some other view. In the second case the cast to TextView or AnsenImageView fails, or the wrong widget gets filled. My fix is to replace every literal with its named constant: R.id.tv_name, R.id.tv_detail, R.id.tv_install and R.id.iv_icon. The R I want is the application's own, com.pelvalix.qsy.android.R, so I import it explicitly. Other binders in the project resolve R to library classes, like the androidx.transition.R.id.image reference in some of them. Importing the app's R here avoids mixing up which R is meant.

The error strings stay exactly the same, so failure messages keep naming the field. The same literal-to-constant swap is needed in the sibling binders: CountDownView, PrivacyActivity, CommonDialog, CopyDialog, the scan adapters and FeedbackAdapter. A test should inflate the app list item layout, run bind, and check that all four fields are non-null and hold the expected view types.